Around daylight-saving changes, the end-of-day value from DateUtils is not always the next local midnight. On 27 October 2019 in Europe/Rome, a 25-hour day, it should be 28/10/2019 00:00, and from 30/03/2019 23:30 it should be 31/03/2019 00:00. Anything that filters or groups by day goes wrong on those dates, so the result must follow the wall clock.

Going by the expected values, getEndOfDay returns the following day's midnight as a Date. The tests so far only run in the JVM default zone on ordinary dates, so nothing checks days where the clock jumps. My guess is that the code works from a fixed 24 hours of milliseconds, or from hour fields set before the zone offset changes, instead of moving the calendar day forward. On a 25-hour day, the 27 October case, that would land an hour short of midnight. I still need to read the method to find the exact cause, and then compute the value on the calendar by moving the day field and clearing the time fields.

The test should set the default zone to Europe/Rome, since the project clearly deals in Italian local time, and put the old zone back in a finally block so other tests are not affected. It should cover the long day in October, starting at 00:30. It should also cover a late evening just before the short day in March, at 23:30, so the result has to cross into the day of the jump and still land on midnight. Both cases format the result with getString and parse the input with getDateFromStringData using the dd/MM/yyyy HH:mm pattern.